The chat screen needs coverage for a medical-record card whose confirmation the server refuses. Today nothing checks what happens when the patient taps to confirm, the server answers with a failure, and the patient taps again. The wanted behaviour: the second tap reaches the server again, the card then shows "已确定", and only one stored operation record exists for that order code, now holding the success rather than the earlier failure. This matters because a failed confirmation must not block a retry or leave a stale or duplicated local record.

The mock server's dispatcher in the chat test answers every request with resCode 1 and a body looked up by path name in `answers`. The earlier scenarios confirm cards on the happy path, such as the `confirmPatientRecord` check. None of them makes the server say no, so the failure branch of a card confirmation and the retry after it go untested. Only the test file changes. The production behaviour is expected to satisfy the scenario, and the test is there to pin it down.

I need a way to make one endpoint fail exactly once. The `answers` map cannot do it, because it only fills `resJsonData` while resCode stays 1. Putting a failure code in there would mean reworking how every response is built. So I am adding a set of path names to refuse once, backed by `ConcurrentHashMap.newKeySet()`. The dispatcher checks it before building the normal reply. Because `remove` returns true only for the first matching request, that call gets resCode -1 with resMsg "refused", and later calls fall back to the usual success. The dispatcher probably runs on the server's own thread, so a concurrent set matches how `answers` and `paths` are already held.

For the scenario, I save a received text message from D0001 carrying `messageType` "medicalRecord" and `orderCode` "MR1", open the chat, and wait for the list to reach two rows before touching anything. Then I tap `stateTextTv` at adapter position 0. After the refused call I wait for `MedicalOpeEntityDao` (through `DbManager`) to hold an entry keyed "MR1" and check that its `getMessageOpe()` is 0, which records the failure. The entry is loaded by "MR1", so the DAO is probably keyed by the order code for this card type. That is worth keeping in mind when reading the uniqueness check later.

The second tap should call `checkMedicalSendImCard` again. I wait until the row's `getAppointmentData().isConfirm()` reads "1", then idle the main looper so the view rebinds before I read the label. The assertions cover four things. The endpoint appears exactly twice in `paths`, which rules out both a skipped retry and an extra call. The label reads "已确定". A query on `MessageId` equal to "MR1" counts exactly one row, so the retry replaced the failure record and did not add a second one. Finally, that row's `getMessageOpe()` is 1.

The edge case I care about most is the record-replacement rule. If the local store inserted instead of replacing, or the card stayed disabled after a failure, this test should catch it. It also needs two new imports, `DbManager` and `MedicalOpeEntityDao`. Nothing else in the file has to change.